SeriesSyncRepository implements UserDataRepository, but its signatures still use opaque type names like `f.a.k_2`, `f.a.b_2` and `f.a.p`. The interface and neighbouring repositories such as SearchRepository and SeasonsRepository now declare RxJava types: Observable, Completable, Single and Scheduler. The class is therefore hard to read. It also probably no longer lines up with the interface it overrides.

Its constructor parameters, return types and inline factory calls should name the real RxJava types. The repository should then read and type-check like its neighbours. Behaviour must stay exactly the same.

Every RxJava type this class touches is spelled with a cryptic name. The two schedulers are `f.a.p`. Every stream it returns is `f.a.k_2<...>` and every fire-and-forget operation is `f.a.b_2`. The action passed in `deleteSeries` is `f.a.x.a_2`. What these stand for is unclear from the names alone. UserDataRepository now declares `Observable<...>` and `Completable` from `io.reactivex`, and SearchRepository and SeasonsRepository use Observable, Completable, Single and Scheduler. So the overrides here should speak the same types, or at least be readable as the same types.

Mapping each name follows from how it is used:
- `k_2` is what `getUserSeries`, `countWatchedEpisodes` and the episode queries return, and the interface declares those as Observable.
- `b_2` is what `deleteSeries`, `addSeriesTag` and `removeSeriesTag` return, and the interface declares those as Completable.
- `p` is the type of the two scheduler parameters `ioScheduler` and `mainScheduler`, so it maps to `io.reactivex.Scheduler`.
- The lambda handed to the first Completable factory in `deleteSeries` takes no arguments and returns nothing, which fits `io.reactivex.functions.Action`.

The factory calls change too. `f.a.k_2.a(...)`, `f.a.k_2.d(...)`, `f.a.b_2.b(...)`, `f.a.b_2.a(Callable {...})` and `f.a.b_2.d()` all become the same static calls on Observable or Completable.

I am deliberately not renaming the operator calls such as `.c`, `.g`, `.k`, `.a`, `.b`, `.f` and `.j`. SeasonsRepository does rewrite its operators, to `filter`, `switchIfEmpty` and so on. Here I want to touch types only. Changing the operators means reasoning about each overload, which is a much riskier edit than changing type names.

I also write the types fully qualified at each use rather than adding imports. That keeps the edit confined to the lines that spell out a type, and the imports can be tidied in a later pass. The `Callable` in `deleteSeries` stays as it is.

Several behaviours must survive unchanged:
- `deleteSeries` still runs `remoteDatabase.removeSeries` first, then `seriesRepository.deleteSeries`.
- `mapRemoteSeries` still short-circuits REMOVED events into a single emission built from the event's id, with a null name becoming "".
- Non-removed events still combine the downloaded branch and the failed-or-downloading branch. Any other download status still produces nothing.
- `addSeriesTag` and `removeSeriesTag` still end with an empty Completable after the series lookup.

Some things still need a look:
- Whether the interface's `Observable<UserEpisode>` and `Observable<List<UserEpisode>>` agree with this class's `UserEpisodeBase`-typed overrides, and likewise `UserSeries` against `UserSeriesBase`. That depends on how those types relate.
- The interface's `getUserEpisodes(seasonNumber, seriesId)` names its parameters in the opposite order to this override's `(seriesId, seasonNumber)`. Kotlin matches overrides by position, so callers using named arguments may be surprised. I'll check that but not change it here.
- Whoever constructs this class, probably a DI module, must pass Scheduler instances for `ioScheduler` and `mainScheduler`.
- Callers that subscribe to these streams must see the same types.

For tests, first the class must compile as an implementation of UserDataRepository. After that, I want these pinned down:
- `deleteSeries` calls the remote removal before the local delete.
- A REMOVED event with a null name emits a series with an empty name and never calls `seriesRepository`.
- A CANCELLED event is filtered out of `getUserSeries`.
- A DOWNLOADING or FAILED download yields a series with `Image.empty()`.
- `countWatchedEpisodes` emits the size of the filtered episode list.